The plugin store class no longer builds against the rest of the plugin code. The click, dismiss, query and loading helpers it relies on now live in their own package, and several names it uses do not match that code. Opening a plugin author's website is also wrong: the lookup by author name goes to the plugin item data, not the author records, so the jump to the site probably cannot work. The class should compile again, the author-name click should use the existing listener, the hot-plugin callback should match what callers expect, and the website jump should query author data.

Right now PluginStore uses a set of helpers by simple name: WebsiteOpenListener, PluginClickListener, PluginRouteClickListener and others. They are not imported. As far as I can tell they now sit in app.plugin.collect, so the class cannot resolve them. The cleanest fix is to import each helper from that package. Turning them back into nested classes would copy code that already exists elsewhere. I'll import the whole set the class refers to: the dialog, dismiss, favorite, menu and popup listeners, the query and load tasks, the list mapper, the visibility filter, the tab populator and the ranking listener.

There is also a real logic bug in the author-website path. The method builds a BmobQuery of SmallPluginItem, filters on "authorName", and hands the result to WebsiteOpenListener. That listener works on author records, so the query probably should run against the author bean. I'll import SmallPluginAuthor from the plugin model bean package and type the query with it. The where-clause on "authorName" stays as it is. The early return and the "正在拉起跳转..." toast before the query also stay. I still need to check that WebsiteOpenListener is typed for FindListener of SmallPluginAuthor, so the generics line up.

Two names also need to match the helper package. The author TextView's click handler is AuthorClickListener, which I don't expect to find among the helpers. The listener built from the plugin for that spot is PluginClickListener2, so I'll use that. The nested callback interface PluginListCallback should become Callback, keeping its single onPluginsLoaded(List<SmallPluginItem>) method, and queryHotPlugins takes the renamed type. Its null-callback early return stays. The rename affects every caller that implements or passes PluginStore.PluginListCallback, and probably the query task or callback helpers in app.plugin.collect too. I need to search for those and update them, or the build will just fail somewhere else.

There isn't much room for tests here, since most of this is about the code compiling. The part worth checking is the author lookup. A test should confirm that clicking an author name issues a query against the author table, filtered by that exact authorName, and that an empty author name still returns early without a request. For queryHotPlugins, a test should check that a null callback means no request is made, and that a non-null Callback receives the loaded list through onPluginsLoaded.